The period report never names the people and equipment behind the shift. The worker's name and phone, the employer's legal name, RUT and economic activity, and the plates of the equipment received in the period are already stored in the user's profile, employer and equipment-reception records, but the report does not show them. The report should also carry the current dispatch document and the route events recorded during the period. These records have to appear both in the on-screen report and in the shared text. When a record is missing, the report should keep a clear placeholder and not fail.

Today the refresh handler for the reports screen calls buildPeriodReport with only the preferences and the context, and the report is built in one synchronous step. The function does not take the Firestore documents under usuarios/{uid}: the profile, empleador/principal and the recepcionesEquipos collection. So whatever it prints for the worker, the employer and the plates, it cannot come from those records. The placeholders "Pendiente perfil trabajador", "Pendiente de asociar" and "Sin equipos" are probably all a user ever sees in those fields.

The production side reads those three sources in the refresh handler, the way the profile and equipment screens read them. It waits on all three with Tasks.whenAllComplete, and a failed read becomes null or an empty list, so one missing document cannot block the report. buildPeriodReport gains optional profile, employer and receptions parameters with defaults. I prefer this over having buildPeriodReport query Firestore itself, because it stays a synchronous, pure builder that tests can call directly. The earlier alternative, blocking on Firestore inside the builder, would freeze the UI thread and make the function hard to test.

What I need here is test coverage in ReportesTest for both ends of this. In the main flow, reportOfRecordedShiftComparesSharesAndExports, after recordShift and openReports, I seed what the app records elsewhere. That is "despacho_documento" in prefs, plus a route event through recordMapEvent from the dispatch screen package with type ruta_recalculada and a deviation message. I also merge nombre and telefono into the user document with SetOptions.merge, so I don't overwrite anything the sign-in flow stored. Then I write the employer's razonSocial, rutEmpresa and giro and one reception with patente KJ-4455 and creadoEn set to now. I don't await the writes. Firestore's local cache should probably serve pending writes to the following get() calls, but I should check that this holds in the test setup. After clicking "ACTUALIZAR REPORTE" I wait for "Existen 1 alerta(s) o evento(s)". That confirms the async refresh has finished and the route event was counted before I share.

On the shared text I keep the existing assertions. I add checks for the document line, "Patentes periodo: KJ-4455", the event row with its type and message prefix, the worker name and phone, and the company name, RUT and economic activity. I check substrings rather than exact lines so the table formatting can change without breaking the test.

The second test calls buildPeriodReport(prefs, context) directly with no profile, employer or receptions. That fits the defaults. I assert that toShareBody still carries the three placeholders and that snapshot.employer is null. That proves the empty case degrades cleanly and that no employer data leaks into the snapshot when none was given.

The edge cases are a signed-out user, where the handler returns early with nulls, and failed reads, which are mapped to absent data. Receptions outside the period should probably be filtered by creadoEn. That is why the seeded reception uses the current time, so it falls inside the period. The imports the test needs are recordMapEvent and SetOptions.